AttributionPublisher builds its "source and author" attribution text from a raw numeric resource ID. That number is unreadable, and it silently points at the wrong string whenever resource IDs are regenerated. The lookup should name the intended string so it stays correct and readable across builds.

Right now, when both a source name and an author name exist and differ, AttributionPublisher calls getResources().getString(2131690130). It then formats the result with sourceName and authorName. Nothing ties that integer to a particular string, so nobody can tell which format it loads. If the generated resource table shifts, the lookup could fetch an unrelated string or throw. I'll import flipboard.app.R and use R.string.attribution_source_author instead. The same literal-ID-to-R-constant swap is going on across other classes, like MediaPlayerService and SectionLinkItemView, so this stays consistent with them.

Behaviour shouldn't change otherwise. The author-only fallback, the skipping of author when it equals source, and hiding the view when text is null all stay as they are. I still need to confirm the string resource exists with two format arguments, source first, then author. A test should render an item whose source and author differ and check that both names appear in that order.